The app reaches its Context through the hidden ActivityThread.currentApplication() API. Meanwhile the view-model tests build a MyApplication by hand, attach executors, assign INSTANCE, and reset it afterwards. Context lookup should go through the app's own application instance, so tests can rely on the application the test runner starts instead of faking one.

ViewModelRequestTest currently builds a MyApplication in startServer, gives it an AppExecutors, and stores it in MyApplication.INSTANCE. It clears INSTANCE after each test. HelpInfoViewModel and MyFindOrderViewModel pull their repository from there. Meanwhile AppDatabase and HttpUtils.TOKEN ignore that object and go through the hidden ActivityThread API. So tests ended up patching a half-built application that the production code doesn't even use for its Context.

I'll have AppDatabase and HttpUtils take the Context from the MyApplication instance. Then I'll remove the hand-built setup and teardown from this test and from GuideViewModelTest, and rely on the application Robolectric starts. I still need to check that the manifest makes that a MyApplication and that its startup assigns the instance and executors. Because AppDatabase keeps a static sInstance, rows can leak between tests, so GuideViewModelTest should clear the tables first. The request tests should confirm the view models still get a working repository without the manual wiring.